The wallpaper screen's code uses vague names that make it hard to follow. The click listener attached to the share button is called simply "on click listener," which sits confusingly beside the dialog's click listener. The long-click handler for gallery items still takes auto-generated parameter names like arg0 and arg3. The names should say what each thing is, and behaviour should not change.

WallpaperActivity has two click listener fields. mDialogOnClickListener is clearly named. mOnClickListener is created in the setup code, where its onClick plays the confirm sound, and later it is passed to the share button through setOnClickListener. Nothing in its name tells a reader that it is the share action, so you have to trace where it gets wired up. I'll rename it to mShareOnClickListener and update both places that use it: the assignment and the shareButton.setOnClickListener call. The field is private, so I expect no other file refers to it, though a quick search is cheap.

In WallpaperOnItemLongClickListener, onItemLongClick still has the placeholder parameter names arg0, arg1 and arg3. I'll change them to parent, view and id to match the AdapterView.OnItemLongClickListener contract, and leave position as it is. I still need to check that the method body doesn't use the old names. This is a pure rename, so behaviour stays the same. Compiling is the real check, plus a manual tap on share and a long-press on a gallery item.